The rank list's avatar images go through unclear names like d_2.c(...) and .a(...) instead of the image library's normal API. Image loading should read and compile as ordinary Glide calls, so the adapter stays readable and consistent with the rest of the app.

RankAdapter imports com.bumptech.glide.d_2 and loads each row's avatar with d_2.c(context).load(url).a(imageView). When getPortrait() is an empty string, it instead loads R.drawable.default_user_hole through d_2.c(context).a(...).a(imageView). These names are unclear and hide the intent. The same pattern shows up in SpeedAdapter, SplashActivity, MainMenuActivity and the myspace callbacks, so this is better done as a project-wide move to the standard Glide API than as a local wrapper.

The mapping looks direct: d_2 becomes Glide, c(context) becomes with(context), the drawable overload of a(...) becomes load(R.drawable...), and the trailing a(imageView) becomes into(imageView). The branching stays as it is. A non-empty portrait loads the URL, and an empty portrait shows the default drawable. A null portrait would still throw on equals. Related Rx type names such as b_2 and scheduler calls are being renamed elsewhere too. A check should confirm that both the URL path and the default-drawable path still bind the expected image.